The page-action runnable in the floating browser depends on helpers with unclear names, such as `w1.c_2.r`, `w1.c_2.k` and a custom `Listener` type. The rest of the overlay package now uses the standard Kotlin runtime checks and plain function types, so this class no longer lines up with its neighbours or with the `FloatingBrowser` fields it reads.

Bring it in line with the rest of the package without changing what it does:
- history is recorded only for the current page, using the same title fallbacks;
- a missing listener silently drops the value;
- value handling is unchanged.

`PageActionRunnable` switches on a kind and acts on its owning `FloatingBrowser`. Case 0 records a finished page only when `currentUrl` still equals the URL. Its label comes from `webView.getTitle()`: a null title becomes empty, a blank one falls back to a stored title, and if that is blank too the URL itself is used. Case 1 passes the value to `valueListener` if it is set. Case 2 forwards it to `FloatingBrowser.handleValue`. The default case passes the text to `textListener` if it is set. Every branch first null-checks the owner and the string through `w1.c_2.r`, and case 0 compares URLs with `w1.c_2.k`. Those names are unclear. The sibling callbacks (`NumberValueCallback`, `BooleanCallback`, `PickClickListener`, `WebActionRunnable`) have already moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`, so this file is the odd one out.

The listener fields on `FloatingBrowser` are probably typed as `Function1` now, since other callbacks in the package hand `Function1` around. Keeping the local variables typed as `Listener` would then stop compiling, which forces the change rather than leaving it as a matter of style. Likewise, the stored fallback title appears to be kept under `pendingUrl`, and history recording goes through `AppHelper.addToHistory` instead of `PageRecords.add`. I still need to confirm that both of these exist with the same semantics before swapping them in. Adding an adapter that wraps `Function1` back into `Listener` is an alternative, but it would just keep a second callback type alive for one class.

The behaviour must stay identical, and some edge cases show whether it does:
- the URL comparison stays null-tolerant, which `areEqual` preserves when `currentUrl` is null;
- a null title still becomes empty before the blank check;
- the "blank" test stays `StringsKt.isBlank`, not an emptiness check;
- a null listener still means the value is dropped without an exception.

I'll also update the comment so it names the kept title field correctly.

Tests should cover these cases:
- Case 0 records nothing when the current URL has moved on.
- With a matching URL and a null or blank title, the label falls back to the kept value, and then to the URL when that is blank too.
- Cases 1 and default invoke the listener exactly once with the string, and do nothing when the listener is null.
- Case 2 still reaches `handleValue`.